On the device settings screen, the change-password flow needs fixing. If the user enters a valid new password and then cancels the send confirmation, the stored password must stay as it was. After a confirmed change, the next command sent from the same screen must use the new password.

The password test currently checks the validation messages and the happy path. It submits 5678 twice, confirms, expects the SMS *1234*49#5678#, and reads 5678 back from DeviceRepository. It never checks what happens on cancel, or which password later commands use. I suspect the stored password is probably written too early, around the time the dialog validates the input. If so, pressing btnCancel would still leave the device pointing at 5678 even though no SMS was sent. I also suspect the screen keeps its own copy of the device loaded on open, so a later command would still be built with 1234. I need to check both in the activity code.

The fix is to save the new password only once the user confirms sending. The change command itself must still carry the old password. After saving, the screen's in-memory device has to be updated rather than left stale.

The test should pin down four things. Cancelling leaves "1234" in the repository. Reopening with btnChangePassword and confirming sends *1234*49#5678#. The repository then holds 5678. Finally, tapping btnLock and choosing btnOption1 sends *5678*35#1#.